The checks that sort a downloaded File into image or document are spelled inconsistently across the codebase, so call sites disagree on how to ask. I want one consistent way to ask a File whether it is an image, so download snackbars and other callers all classify files the same way.

Right now showDownloadCompleteSnackbar and showDownloadFailSnackbar read file.isImage as a property. When it is true they show image_download_complete or image_download_fail, but only if activity.contentView is non-null. Elsewhere, the File extensions expose the same check as a property named isImageFile, which delegates to FileUtils.isImageFile on fileName.orEmpty(). DdayLoader's random-photo filter and the nudge code's matching-file check each ask the question their own way. I am moving File to a single function form, isImage(), delegating to the same FileUtils call. Keeping both a property and a function would just preserve the split. I am also adding a matching isDocument() beside isDocumentFile.

Behaviour in this file should not change. A null fileName is still treated as an empty name, which probably means it is not an image and gets the document message. A null contentView still shows nothing. Every other caller of the old property form has to switch to the call form, and the compiler should flag any I miss. FilePickerItem goes the other way, to properties, so I keep those two kinds apart. Tests should check three things: an image filename gets the image string, a non-image name gets the document string, and a null contentView is a no-op.